The activity list fragment is hard to read. A helper method has a meaningless numeric suffix (joinGroup5). A redundant cast clutters the login redirect. A comment refers to the response status as "a()" instead of the actual call. The sibling fragment has the same kinds of issues. The code should read cleanly, with no change in behavior when a user taps an activity and joins its group.

Today, tapping an activity when the user is not logged in opens LoginActivity.newIntent with activity cast to Context. The cast is probably redundant and only adds noise, but I still need to check the declared type of activity and the parameter type of newIntent before I drop it. If the user is logged in and the group list is empty, the click handler stores selectedGroupId and calls joinGroup5. If the list is not empty, it loops over groups and calls joinGroup5 only when it reaches the last index without a match. The "5" tells the reader nothing, so I am renaming the method to joinGroup. It is private, so the rename touches only its declaration and these two call sites. Nothing else can reach it. The response-handling comment mentions a(), but the code calls response.code(), so the comment should say code().

ActivityListFragment2 has the same pattern. There I rename joinGroup7 to joinGroup. I also import DividerItemDecoration and replace the literal 1 with DividerItemDecoration.VERTICAL, which keeps the same orientation. None of this changes behavior: the threading, loading display and branch conditions all stay the same. A test is mostly a compile check. If one is added, it should confirm that a logged-out tap opens login, and that both branches (an empty group list, and a non-empty list with no matching group) still lead to the join path.